The full-screen labour-entry dialog has a few robustness problems. The worker-list cursor and the database it opens stay open after the dialog is built, which wastes resources and leads to leak warnings. The date written to the date field follows the device locale, so on some devices it may not come out as plain "yyyy-MM-dd". Saving when nothing is selected in the worker spinner should just do nothing, not run on a bad position.

When the view is built, the dialog runs a query through mySQLiteAdapter, walks mCursor to fill SQLiteAdapter.__array_spinner, and binds that array to the usuario_mano_obra spinner. It never closes the cursor or mySQLiteAdapter.sqLiteDatabase. Because the rows are copied into the array first, I can close the cursor right after the loop, which must sit outside the `if` so an empty result is closed too. I close the database just before returning the view, once the try/catch that logs errors has finished. I still need to check that procesarGuardar and the other handlers open their own connection and do not rely on this one staying open. If they do, closing it here would break saving.

Both date formatters use SimpleDateFormat("yyyy-MM-dd") with the default locale, and with some locales the digits may not come out as ASCII. This applies to the default in the date setup and to the one in setDateView. I pin both to Locale.UK so the stored and displayed value is always ASCII "yyyy-MM-dd". I change both so a picked date and the default still look the same, and I need to check that Locale is imported. In procesarGuardar, getSelectedItemPosition can return a negative value when nothing is selected, for example when the list is empty. Returning early there keeps the validation code from using that position. A test should check that under a non-Latin default locale the date field shows an ASCII date, and that saving with an empty spinner does nothing and does not crash.